In the ACDB inspection details screen, the time-picker handler for the phase voltage time field stores the current time in a one-letter local, `c`. That makes the handler harder to read. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

When `edtPhaseVoltageTime` is tapped, the handler gets `Calendar.getInstance()` into a local named `c`. It reads `HOUR_OF_DAY` and `MINUTE` from it and opens a `TimePickerDialog` at that time. As the comment says, the picker opens at the current local time, not at the time already in the field. The name `c` tells a reader nothing. It also sits near the `onTimeSet` callback, whose parameters are `hourOfDay` and `minute`, so a clearer name helps keep track of which value comes from where.

I'll rename it to `calendar` and update both reads. Nothing else moves. The local `minute` is still shadowed by the `onTimeSet` parameter of the same name, and the opening-time behaviour stays as it is. Other handlers in the project may use the same terse name and probably deserve the same treatment, but that needs a look. Since this is a pure rename, there's no new behaviour for a test to pin down; a build and a quick check that the picker still opens at the current time is enough.